Loading an activity registration form opens a network stream to the form endpoint and never closes it. Every time someone opens a registration form, a connection or stream is left dangling, and it stays open even when parsing fails. The stream should always be released once the form XML has been read, whether parsing succeeds or throws, so repeated form loads do not leak resources.

Right now the task gets an InputStream from httpClient.httpGetForm and wraps it in an InputSource. It configures a DocumentBuilderFactory with external entity loading turned off, tolerating a ParserConfigurationException if the parser lacks those features, and then parses into a Document. Nothing ever calls close on the stream, so the underlying connection probably stays open until garbage collection. If newDocumentBuilder or parse throws, it stays open as well.

I'll wrap the factory setup and the parse in a try with a finally that closes inputStream, declaring Document doc outside the block so the rest of the method can still walk root and the Field nodes after the stream is gone. That works because the DOM is fully built in memory by then. A null check guards the close, since I'm not sure httpGetForm never returns null. I'm choosing a plain try/finally over try-with-resources because the stream comes from an existing call and I'm keeping the change minimal. I should still check whether the project's Java level allows try-with-resources. The inner try/catch for setFeature stays unchanged. Exceptions from parse still propagate as before, and close itself may throw an IOException. A test should confirm the stream is closed after a successful parse and after a malformed-XML parse failure.